When saving a work bitmap as a temporary JPEG, the output stream stays open if the bitmap is null, compression fails, or writing throws, which leaks a file handle. The stream should always be closed. Also, the log message for a file-not-found failure prints garbled text instead of the exception message.

Right now saveWorkTempBitmap opens a FileOutputStream and only flushes and closes it inside the branch where the bitmap is non-null and compress returns true. If the bitmap is null, or compress returns false, or compress or flush throws an IOException, control skips the close and the descriptor leaks until finalization. Repeated saves could exhaust handles or leave the file locked. Wrapping the stream in Kotlin's use block closes it on every path, including exceptions, and the existing catch clauses still handle FileNotFoundException and IOException as before. I keep the explicit flush and close inside the success branch. Closing twice is harmless for FileOutputStream, so there is no need to restructure the return logic.

The FileNotFoundException log uses "$e.message}". That interpolates only e, then appends ".message}" literally. It should read "${e.message}" like the IOException branch. A test should check that the stream is closed after a null bitmap and after a failing compress.